Starting a media-writer-based live stream recorder breaks at present. Its writer context is null, and once it exists, its buffer and timecode lists are null too. The first audio, video or data packet handed to the writer path therefore fails instead of being queued. A recorder should start cleanly without needing init first, report no error string, and keep a worker running until it is stopped.

Today LiveStreamRecorderMediaWriter declares writerContext as null. Inside WriterContext, the owner field and the six lists (audio, video and data buffers plus their timecode lists) are only declared and never assigned. Any path that touches writerContext, or that calls addAudio and its siblings, dereferences null. The recorder cannot start and write with the FLV writer. I could hunt for the one start method that should build the context and fill it in, but the test wants start to work without init. Other lifecycle entry points might also reach the context. Initializing at the declaration is the simplest fix: writerContext becomes a new WriterContext, owner is the enclosing LiveStreamRecorderMediaWriter.this, and each list is an ArrayList. That needs the ArrayList import.

One edge case matters. If stop-and-restart logic probably expects a fresh context per session, a single eagerly built context may keep stale buffers. I should check whether anything resets it or clears the lists. The test should pin down the following: set the media writer type to "flv", call startRecording on a stub stream with a temp file, then check that getErrorString is null and getRecorderState is not -1. It must always stop the recorder in a finally block.